Building a warning description crashes when the alarm or the supervision record behind it is missing. If the configured template asks for the description, value, percent max, advance, begin date, alarm date or valid-data fields and the matching object is null, the whole message fails with a NullPointerException, so no warning text is produced at all. Every field should be handled: when the source object is absent, that field's slot should just be left empty, and the line breaks and " %" suffixes should stay where they are. When the objects are present, the output must stay exactly as it is today.

The builder reads the configured field names and matches strDescriptions[1] case-insensitively against keys such as DESCRIPTION, VALUE, PERCENT_MAX, ADVANCE, BEGIN_DATE, DATE_ALARM and N_VALID_DATA. For each key it appends a value taken from myAlarm or mySuperV, followed by a fixed suffix: "\n " for most fields and " %\n " for the percentage fields. None of these branches checks for null, so a missing alarm or supervision record throws as soon as its getter is called, and the message being assembled in strBufMensaje is lost.

I want each branch to degrade on its own rather than bail out of the whole method. Skipping the template entirely when an object is null would also drop fields that come from the other object, and would drop the labels and the layout. So the check goes at each call site: if the object is null, an empty string goes in the value's place and the suffix is still appended. This keeps the line structure the comments describe, where the next label joins the line after the break. The numeric getters probably return primitives or boxed numbers. I cast those results to Object inside the conditional so that both branches share a type and append(Object) is called. That way the non-null output is the same text as before.

For the two date fields, the format call itself goes inside the conditional. That way formatFecha.format never runs against a null supervision object, and strFecha becomes "" instead. The VALUE branch goes on to its unit handling through strDescriptions[2]. With a null mySuperV that part still appends either the unit or "---?", so the result is just the suffix with no number in front of it. I leave that suffix logic alone, because it does not touch the null object.

Tests should cover three cases. First, a null myAlarm with DESCRIPTION yields just "\n ". Second, a null mySuperV with each of the percentage keys yields " %\n ", and with each date key yields "\n ". Third, a template that mixes keys from both objects, with only one of them null, still renders the fields from the object that is present. A further test with fully populated objects should confirm that the formatted values, including the "dd-MM-yyyy HH:mm" dates and the unit suffix, are identical to the current output.